The serializable DTOs report a missing required field through an unrelated helper. In AlbumArtistGroup that helper is ComposeRuntime.throwMissingField. The missing-field check should go through kotlinx.serialization's own missing-field reporting. Callers should get the library's standard exception, and the serialization code should not depend on an unrelated runtime class.

In AlbumArtistGroup's synthetic constructor, the code masks `seen` with 63 and compares the result to 63, so all six elements are required. When a bit is missing it calls ComposeRuntime.throwMissingField with the seen mask, the expected mask and the serializer descriptor, then does `throw null`. The check itself is correct. The problem is only the helper it calls, which has a misleading name and probably isn't the library's missing-field exception. Other DTOs point at different helpers as well: throwMissingFields, tz0.j0, and an unnamed.PluginExceptions. I'm switching every one of them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

Here the change is just the import swap and the call. The mask, the descriptor argument and the trailing `throw null` stay as they are. I can only drop the ComposeRuntime import because nothing else in this file uses it. In other files it has other uses, such as throwOnFailure, which I'm redirecting to kotlin.ResultKt. A good test would decode JSON that leaves out one required key. It should expect kotlinx's MissingFieldException and a message that names that key.